On the main screen, initial focus on the live entry is requested directly in onCreate, before the view hierarchy is attached and laid out. On TV/remote navigation the focus can therefore fail to land on the live item at launch. The live entry should reliably receive focus once the screen appears.

Right now onCreate wires click listeners for the five main entries, including main_live, and then calls focusLive(this) synchronously. At that point the views may not be attached or measured yet, so requestFocus can be ignored or later overridden when the window gives default focus elsewhere. The fix is to defer the focus request until the live view is ready. I'm posting a runnable onto findViewById(R.id.main_live) so it runs after the view is attached, instead of adding a fixed delay or overriding onWindowFocusChanged. The runnable is a TaskDispatcher built with the activity and selector 18, and that selector probably has to route to the existing focusLive logic. Whether it does still needs a look.

One edge case is that the activity can finish before the posted task runs. The dispatcher should tolerate that, probably by checking isFinishing. A test should assert that main_live holds focus after the first layout pass.